The flash-mode logic in FlashModeRunnable gates on shared state fields named videoEnabled and interstitialEnabled, which actually mean "camera supports flash" and "torch is on". The misleading names make the flash logic hard to follow and easy to break. They should say what they mean, with no change in behaviour.

Today FlashModeRunnable changes the flash mode only when preview.appState.videoEnabled, interstitialEnabled and flashAllowed are all true. When "FlashModeon" reads false, it sets FLASH_MODE_OFF and clears interstitialEnabled so later runs skip the block. On the shared state object, videoEnabled is assigned from isFlashSupported(camera) in CameraPreview, and interstitialEnabled acts as the torch flag. The names come from an ad/video vocabulary and hide this. I'm renaming the fields on the shared state class to flashSupported and torchOn rather than adding new fields beside the old ones. Two fields meaning the same thing could drift apart.

This is a rename only. The condition, the "BothModeon" default of true, the "FlashModeon" default of false and the reset to false on the off path all stay as they are. The comment about clearing the flag needs the new name too. The same rename has to reach every reader and writer: Magnifying's auto-flash check on !torchOn, CameraPreview's assignments, and the other renamed fields (bannerEnabled to cameraAvailable, flashOn to stabilizerOn). Anything else that still refers to the old names needs a look. A test should check that flash mode goes to off, and torchOn is cleared, only when all three flags hold and "FlashModeon" is false.